When someone shares a master's page through the share sheet, the page that opened the sheet never learns how the share went. Whether it succeeded, failed or was cancelled, and on which platform, goes nowhere. The screen that opens the sheet should be told the platform and the outcome, so it can react, for example by showing an error when WeChat is missing. This should work for every kind of share the sheet offers.

Right now the share dialog builds a OneShareParams for the chosen platform and passes it to ThirdPartyApi.share in three places: the custom type with its prebuilt params, the image type, and the web-page type loaded through a DataObserver. None of them attaches a listener, so the result of the share is dropped. The sheet is shown from a page, which is probably the MasterDetailFragment, through its child fragment manager. That makes getParentFragment the natural way to reach the page. I check it against OnThirdPartyShareListener, and if it does not implement the interface I pass null. Pages that don't care about the outcome then need no changes. I resolve the listener once, before branching on the share type, and attach it in all three branches. The web-page branch sets it inside the async callback, so capturing a final local there is fine. I prefer this to adding a setter on the dialog, because a setter would not survive the fragment being recreated. The parent lookup does.

I still need to check that OneShareParams.setOnThirdPartyShareListener exists, or add it, that it returns the params for chaining, and that ThirdPartyApi passes the callback through. MasterDetailFragment has to implement onShareComplete. A test should open a master page and tap the share menu. It should then pick WeChat in the sheet and assert that the page hears Wechat.NAME with ACTION_ERROR, since no client is installed in the test environment.